The placeholder box in the course detail content, shown when a course has no image, gets its shape from the unclear helper `h0.N_2.a`. Other screens are moving to the standard Compose graphics API. This box should do the same, so the code is readable and consistent, while it still looks the same.

When there is no image, CourseDetailContent draws a plain placeholder. It fills the width of `modifier` and gets a background of the theme colour `r`, read from the `f0_2.a` composition local. The shape comes from `h0.N_2.a`, whose meaning cannot be read from its name. Nearby code treats this as a rectangle: the shape-free background in the quiz review card uses `Shapes.rectangle` in the same slot. The status bar styler uses `h0.N_2.w` for an ARGB conversion. So I read `h0.N_2.a` as the rectangle shape and use `RectangleShapeKt.getRectangleShape()` in its place, with the import added.

I leave the rest alone: the colour lookup, the `x.o_2.a` call and the replace-group keys. Other files move to the Compose Color and shape APIs in the same sweep. I should still check that nothing else here uses `h0.N_2`. A screenshot test of a course with no image should show an unrounded box in the theme's `r` colour, as before.